The text layout class in our font code is hard to read in a few spots. The line-alignment pass compares against a bare -2147483648 and works through a redundant local alias of the runs list. Meanwhile the width counter passed into the wrap and truncate helpers has a name that doesn't say what it is. Someone maintaining line wrapping or truncation has to stop and decode these. I'd like these spots to read clearly, with exactly the same layout output: same run positions, same widths and the same wrapping and truncation.

In the alignment pass, when the text is not left aligned, `lineY` starts at the literal -2147483648 so that the first run always opens a new line. The comment already says "the int minimum", so the code should use `Integer.MIN_VALUE`. Since `lineY` is a float, the value is converted either way. -2^31 is exactly representable as a float, so the starting value stays the same, and the first run still triggers a shift over the empty range from `lineStart` 0 to index 0.

The same block copies `runs` into a local `runs1` and then uses `runs1` for the loop, for the per-line shift and for the final trailing-line shift. Nothing in the block reassigns `runs`, so the alias only adds a second name for one object. I'll index `runs` directly in all three places and keep the loop bounds as they are: `nn = runs.size` in both loops and `ai < ii` for each finished line. I'm not keeping the alias as a micro-optimization, because the field access costs next to nothing next to the clarity gained.

The parameter `widthOfAdds` in `wrap` and `truncate` is really a position in `gr.xAdvances`: the index up to which advances have already been added into `gr.width`. `wrap` moves it forward to `wrapIndex`, adding advances as it goes, then walks it back while it is greater than `wrapIndex + 1`, subtracting. `widthIndex` says that directly. It is a pure rename. The loop conditions (`< wrapIndex` and `> wrapIndex + 1`) and the pre-decrement in the subtraction stay exactly as they are. The name changes in both signatures so the two helpers stay consistent. Because it is a parameter, callers pass it by position and need no change, but I'll look over the call sites anyway to make sure their arguments still match what the new name implies.

The edge cases to watch are those the alignment pass depends on. A single line has to be shifted only by the final trailing-line loop. With multiple lines, the per-line shift has to apply to runs strictly before the run that starts the next line. Center alignment halves the shift. Whether the alias is there or not, all of these come out identical, since the same list object is mutated.

A test should pin down the layout of multi-line text under right and center alignment: each run's x, the overall width, and the y ordering. It should also cover a wrapped string where the wrap index falls mid-run, so the width correction in `wrap` is exercised, and a truncated string. Results before and after should match exactly, so comparing the run positions and widths directly is enough.